In the confirm-notice dialog helper, the views looked up from the inflated layout are still wrapped in explicit TextView casts that the generic view lookup makes unnecessary. The IDE flags them as redundant. The code should read cleanly, with no change in behaviour.

The helper inflates R.layout.dialog_notice_confirm and then fetches three TextViews by id: tv_content for the message, tv_ok for confirm and tv_cancel for cancel. Each fetch is written with an explicit (TextView) cast. findViewById on a View is generic in its return type, so the target type is inferred from the variable it is assigned to, and the casts add nothing. I want to drop the casts and keep each declared type as TextView.

The inferred type is the same as the cast one, so runtime behaviour does not change. If an id ever pointed to a view of the wrong type, it would still fail with a ClassCastException at assignment. The final modifier on yes can stay, though a lambda only needs captured locals to be effectively final. The text logic guarded by Codec.isEmpty also stays the same. I am keeping the scope to this one method on purpose. Other lookups in the class may have the same pattern and still need a look, but nothing else depends on this edit. Checking that it compiles and that the dialog still displays is enough.